The Wi-Fi list test checks the status panel after a fixed sleep of a bit over two seconds, then idles the looper once. That makes the test slow, and it is flaky whenever the background refresh runs late. It should wait until the panel has actually updated, and no longer.

The status panel in WifiListTest refreshes every 2 s from the RSSI. Today the test sleeps 2300 ms and then calls WifiTestHost.idle(0), betting that one refresh has landed by then. On a loaded machine that bet fails. When the machine is fast, the test still pays the full sleep. The other Wi-Fi tests have the same hand-rolled polling loops and fixed idles, and they are all moving to the shared HomeEarningHost.waitFor helper. I'll use it here too rather than write another bounded loop, so timeout and reporting behave the same everywhere.

The question is what signals that the panel has updated. I'll poll until binding.firstText ends with "MS", which I take to mean the panel has been filled in. Only then do I assert that fourthText shows the expected signal-level character. The condition has to be something the first refresh sets, not a default that is already there at the start. Otherwise the wait passes at once and the fourthText assertion checks stale data.